CommonTipDialog.setContent hands its content update to the TaskRunner helper, even though the view must be updated on the main thread or a CalledFromWrongThreadException is thrown. The update should reliably run on Android's main thread, with no dependency on that task library.

Today setContent wraps the content update in a Runnable and posts it through TaskRunner.instance. The comment already says the contentView has to be touched on the main thread. Whether TaskRunner posts there depends on that library, and its import is the only thing tying this class to com.base.task.core. Posting to a Handler bound to Looper.getMainLooper() states the requirement directly and lets me drop the import. The same swap is happening in other places, like AppLifecycleManager's AsyncExecutor.post, so the codebase converges on one idiom. I create a Handler per call rather than a static one. setContent is called rarely, so the cost is trivial.

The runnable body stays the same, including its existing early return once the activity is gone or finishing. A test should call setContent from a background thread and check that the text updates on the main looper without an exception.